The home screen's date check and its default meal type depend on helpers with unclear names, h.m and h.n, imported from an io.reactivex internal package, along with RecordDefaults.defaultType(). Nobody can tell what these helpers do or where they belong. Date parsing, "today", and the meal default chosen by time of day should live in clearly named, app-owned code that every home-screen caller shares, and the behaviour should stay the same.

Right now HomeAction parses the incoming date with h.m(date ?: ""), compares the result with h.n() to find out whether the date is today, and when no confirmation is needed it calls continueAction with RecordDefaults.defaultType(). Several other home-screen files use the same opaque helpers, including HomeActionHandler, HomeVMOldAction, HomeScreenComposable and HomeComposeLambda. The names say nothing, and the package has nothing to do with dates. I plan to use a String.parseYmd() extension that reads any three dash-separated integers, such as "yyyy-MM-dd", and returns null for anything else, a todayYmd() function, and MealTypes.defaultMealType(), which picks a meal from the current hour. Putting these in small shared packages is better than a separate wrapper in each file, because every caller then gets the same rules.

The edge cases stay where they are. A null or blank date still skips the dialog. A date that won't parse gives null, which never equals today's YMD, so the confirmation dialog opens. I want to confirm that h.m treated it the same way. I also need to check that YMD has value equality, because the comparison depends on it. Tests should pin down that parseYmd handles well-formed input and returns null for malformed input, that todayYmd applies the MONTH+1 offset, and which meal defaultMealType returns at hours on each side of its ranges.